Deleting a directory and everything in it is only possible through a helper that shows a progress dialog, so it cannot be used from background jobs or worker threads that have no UI. A plain, blocking recursive delete is needed that reports whether the directory is gone.

The existing directory removal in Utils probably drives a progress dialog, so it is tied to the UI thread. Work such as the syslog upload runs in an IRunnableWithProgress that already has its own monitor, and opening a second dialog from there is wrong. I want a static helper that walks the tree with java.io.File on the calling thread. It should recurse into child directories, delete the files, and then delete the directory itself. Calling the dialog version would bring its UI coupling back, and adding a flag to it would complicate every existing caller.

listFiles returns null for a missing path, for a plain file, or on an I/O error, so I guard for that. Failures on individual children are not reported one by one. The result is simply whether the top directory ends up gone: delete() succeeded or it no longer exists. A path that never existed therefore counts as success. Tests should check that a nested tree is fully removed and returns true, that a missing path returns true, and that a directory which cannot be deleted returns false.